The UI helper code is split oddly. Text fitting, title creation and text-field creation sit in a class named ColorUtil even though none of them deal with colour, while other Swing helpers live in SwingUtils. Callers should reach all of these helpers through SwingUtils, so the API is easier to find and the import lists stop carrying both classes.

BasicLabelRenderer builds each tooltip line with a leading space and trims it to Spacing.scale(50.0) using ColorUtil.fitText with the panel's FontMetrics. That helper has nothing to do with colour, so it belongs with the other Swing helpers. This file only needs its import and the one fitText call switched to SwingUtils. The signature and behaviour should stay identical, so the 50-unit trimming is unchanged. The other option would be to keep ColorUtil as a thin delegating alias, but that keeps the confusing name alive. A clean move makes every caller in the codebase show up as a compile error, and I fix each one.

The same sweep touches TimeLabelRenderer, SamplingSettingsPanel, TeamCitySettingsPage and ChoicePage, which use fitText, createTitle and createTextField. In files that already import both classes, the duplicate import has to go. Alongside the move, the inset setters change to setInsetTop, setInsetLeft and setInsetBottom. ChoicePage's Spacing.of calls become Spacing.scale. ProfileDb becomes SnapshotDatabase, and getStringOrDefault becomes getStringOr. A test can check that fitText still trims long tooltip strings to the same width.